The shop tests follow a user from the store down to a product page, but they stop there. Nothing checks what happens after "Buy": how the payment form prices the order as the quantity changes and a coupon is applied, whether a missing required field blocks the purchase, and whether each way of paying (the web page, the bank app, and SMS) ends with the bought ticket in the wallet. Buying is the part of the app that matters most to users, so it should be covered by end-to-end tests in the same style as the rest of the shop tests.

The existing tests drive the app through the `app` harness. They launch deep links, tap labelled views, read text by view id, and place the device in Milan with `deviceInMilan`. The last test opens `dropticket://product/I-CARNET` and checks the product detail screen. I want to go one step further each time: tap "Buy", land on `PaymentActivity`, and carry the purchase through to `StoreActivity`. Success is that `app.screen()` contains the product name, which is how I can tell the ticket is in the wallet.

Pricing comes first. Calling `setProgress(2)` on the `input_form_slider` SeekBar is probably not enough, because the form reacts when the user starts moving the counter, not on every progress change. I'll fetch the private `mOnSeekBarChangeListener` by reflection and call `onStartTrackingTouch` directly. That is simpler and steadier than building touch events. After a short sleep and `app.settle()`, the price should read "€3.40". The coupon opens a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, type "welcome10" into `import_input_editext`, and press the AlertDialog's positive button. The price should then drop to "€3.06". The sleep suggests the form waits before repricing, so I'll keep it, even though it is the slowest part of the test.

The web and bank-app methods have the same shape. I pick the method by label, press `input_form_button`, and idle the main looper so the outgoing intent is really started before I read `getNextStartedActivity()`. The intent's data should start with the web or dpbank pay path on the local pay host. Its last path segment is the transaction id. To finish, I need a helper that has the shadowed native module record that transaction as paid, then launches `dropticket://transaction/<id>`, the way the provider's page sends the user back. Both tests then look for the product name on the screen.

Validation gets its own test. For the TRAINTICKET bundle, submitting with the e-mail empty should show "E-mail for the tickets is required" in `input_form_error` and keep `PaymentActivity` on top. Once `input_form_mail` is filled and the form is submitted again, the flow should reach `StoreActivity` at once. That train ticket costs nothing, so no payment page appears in between. A small `fill` helper keeps this readable.

SMS is the hardest case. After submitting with "droppaySms", `PaymentWithSMSActivity` should be on top. Its text should mention 4850000, and its `smsMessage` extra should start with "CITYTICKET". Tapping "Send SMS" only works in Robolectric if some app answers `ACTION_SENDTO` for `smsto:4850000`, so I'll register a ResolveInfo for that intent with the shadow package manager. The user then leaves the app and comes back, which the screen probably uses to refresh. The harness doesn't expose lifecycle control, but `Start` keeps a private `stack` deque of `ActivityController`s. Rather than change the harness, I'll reach that field by reflection and run pause, stop, restart and resume on the top controller, then settle. The transaction id is the last word of the SMS message. After marking it paid and tapping "Confirm", the store should show "Monthly pass".

These tests should pin down the displayed prices, the error text, which activity is on top at each step, the prefixes of the outgoing payment URLs, and the purchased product appearing in the wallet. The reflection on the SeekBar field and on `Start.stack` is brittle if either is renamed. I'll accept that for now because it keeps everything inside the test file.